InfoBean is built on placeholder node types (ExpandableItem, MultiTypeItem) and a local NullableResult annotation. Those don't match the adapter library and the androidx annotations the rest of the module uses. The bean should plug straight into the library's expandable-node adapter so lists of it can be shown.

Right now InfoBean extends ExpandableItem and overrides getChildNode to return a List of MultiTypeItem, annotated with NullableResult. None of those are the types the library's node adapter understands. It expects a BaseExpandNode whose getChildNode returns a List of BaseNode. So the bean can't be handed to that adapter. Other files are being moved onto the same real dependencies, such as androidx.annotation.Nullable in BaseActivity and the okgo HttpParams and HttpHeaders in SignUtil. I'll do the same here: switch the imports and the superclass to the library's node classes, and use androidx's Nullable.

The body of getChildNode stays as it is. It still returns Collections.emptyList(), so an InfoBean expands to nothing. The Gson fields and the note about primitive defaults stay untouched. Anything that walks children of InfoBean as MultiTypeItem probably needs a look so it compiles against BaseNode. A test should check that getChildNode returns an empty, non-null list and that an InfoBean can be passed where a BaseExpandNode is expected.